The parts manager, which moves left and right parts between their particle groups and the wheels, calls vector and pool methods through short letter names such as a, b, c and e. It is unclear what these do, and they do not match the vector and pool API the rest of the project now uses. It also reads wheel fields and shape accessors that the board code no longer offers. Other game code expects the two groups, the full check and part creation under different names. The class should build and behave as before against the current APIs, so that the world can be stepped in headless tests.

Today the class keeps one static scratch vector helper and works in pairs of borrow and release around its vector maths. In applyPull it borrows a copy of the part's velocity and subtracts the target point. It takes the length, returns early if that length is zero or below or past the second check, and otherwise scales to a step of 2 and moves the velocity to target plus step. queryPart borrows the velocity, scales it by -1/60, adds the position to look one frame back, and asks the board for the wheel there. All of this goes through the letter methods a, b, c and e, and I have to work out from how each one is used which real operation it stands for.

I read each use by its role. In applyPull, b after borrow is a subtraction. The a that returns a float is a length, and the a taking 2 / len is a scale. In the last line of applyPull, a is a set and the c after it is an add. The one-argument a on queryParams.position and queryParams.direction is a set too, and the two-argument a is set(0, 0). The float-returning e against a position is a squared distance, because the comment says the threshold 0.4 is compared squared as 0.16. So I use sub, len, scl, set, add and dst2. On the pool, a on a returned Part is free and c that yields a Part is obtain. The helper type becomes SharedVector, as the contact listener does. Renaming the field would spread the change further, so vectorPool keeps its name.

The board side has moved as well. Wheels no longer have leftLoad and rightLoad. The packed test for left parts now reads travelBase, and for right parts travel, keeping the strict less-than-1 comparison. The arm code uses travel and travelBase the same way, so this fits. checkHold measured against the wheel shape's front for left parts and rear for right parts. I now measure against the vehicle's trailing cell for left parts and its leading cell for right parts, using the cell's centre. That front-to-trailing mapping is the part I am least sure of, and it still needs a check against the vehicle code. The wheel.moved flag is still set for left parts even when the hold is then refused.

Other code refers to the groups as the water and the bubbles and calls the full check and part creation by other names. I could rename leftParts, rightParts, isFull and addPart, but that means touching every caller, and some of them, such as the contact listener comparing against leftParts, I want left alone. So I add primary and secondary as final aliases set in the constructor right after the groups are configured. isBusy simply returns isFull, and add forwards to addPart. isFull keeps its strict comparison: it is true only when maxParts is less than the combined size of the two groups.

The edge cases are in the early returns. Each borrow must be matched by exactly one release, and applyPull has two early exits, so I must keep a release on each path. Order matters too. The length is taken after the subtraction, and the velocity is rewritten with set then add, not added onto its old value. In release, the Part is freed before the particle is disabled, and the spin passed to onPartReleased is the velocity's length.

A test should step a tutorial board at 1/60 s and check that the water is conserved, meaning the sum of wheel travel plus the number of left parts stays fixed as parts enter and leave wheels. It should also check that right parts rise under their negative gravity scale, and that releasing a part fires onPartReleased once with a spin equal to its speed. A check that the hold threshold accepts a part within 0.4 of the cell centre and refuses one beyond it would help settle the trailing and leading choice.